On the notifications screen, deleting one notification can make a later delete remove the wrong item. After a row above is deleted, tapping delete on a lower row can act on a different notification. Each row's delete should always remove the notification it displays.

When a delete succeeds, the runnable removes the item at `position` from `activity.notifications` and then calls `notifyItemRemoved(position)`. RecyclerView moves the rows below up without rebinding them. Their click listeners still hold the position they were bound at. So after the first delete, each row below is off by one, and a second delete goes to whatever notification now sits at that stale index. That is the wrong item, or past the end of the list.

I could call `notifyDataSetChanged`, but that drops the removal animation. Reading `getAdapterPosition` inside the listeners would work too, but the listeners live in other code and I haven't checked them. The smallest fix keeps `notifyItemRemoved` and follows it with `notifyItemRangeChanged(position, notifications.size() - position)`. That rebinds every row from the removed slot to the end. The size is read after the removal, so the count is correct. When the last row is deleted the count is zero, which is harmless. The test should delete the top row twice and check that the original third notification is now first on the server.